The serializer for the model's choice entry, like its siblings, is written against the serialization types under opaque short names such as po0, od2, r51 and s40. That makes it hard to read or check against the other serializers. Other serializers in this group now use the descriptive names, so this one should match them without any change in behaviour.

BigModelChoiceSerializer implements po0, holds its descriptor as od2, returns an r51 array from a() and reads through an s40 decoder in b(). The sibling serializers (ChoiceMessageSerializer, BigModelResponseSerializer), the nullable helper in sn1 and the backup serializers are moving to the descriptive names: KotlinxGeneratedSerializer, KotlinxSerialDescriptor, KotlinxKSerializer and SerialDecoder. If this file keeps the old names it no longer lines up with the interface it implements. It probably stops compiling too, since sn1.o now takes and returns a KotlinxKSerializer. So the whole job is to swap the type names in this file. That covers the implemented interface, the static descriptor field, the return types of a() and c(), the decoder parameter of b(), and the local desc variables in both b() and the encode method.

I keep the method names a, b, c and the reader and encoder calls exactly as they are, because the interface still declares them under those names. Other short names such as ww and sn1 also stay, since the sibling files keep them as well. The decode loop, the present-bit tracking and the rule that skips message unless output.v(desc) is true or it is non-null all stay unchanged. A test should round-trip a choice entry with a message and one without, and confirm the encoded output and the decoded value are the same as before.